The customer-module Robolectric tests keep their screen helpers in scattered places. The main-screen helper lives in the customer module's own test package. Row-tapping sits on that main-screen helper even when the list belongs to a city picker or a location screen. Each test class keeps its own private helpers for reading text and scrolling to a row. Tests also let the main looper run by waiting on a condition that is always true. I want these helpers gathered in the shared test-support library under clear names, so every screen test uses the same tools and reads plainly.

Today CityPickerActivityTest imports MainScreen from com.bralanix.customermodule and calls MainScreen.tapItem on the picker's search list. That is odd, because tapping a RecyclerView item has nothing to do with the main screen. It also calls MainLooper.waitUntil(() -> true) after setting search text and after the letter-bar touch. The always-true wait only drains pending main-looper work, but it reads as though it waits for something. HomeLocationActivityTest, HomePageFragmentTest and MainActivityTest repeat the same patterns. Some of them also carry private text(...) helpers and a hand-written scroll-to-row loop.

My plan is to move MainScreen into com.bralanix.testsupport beside Screens and MainLooper. Generic view actions go on Screens: tapItem(list, position), row(list, position) and text(view, id). MainLooper gets an explicit idle(). The test files then switch their imports and replace MainScreen.tapItem with Screens.tapItem and the always-true waits with MainLooper.idle(). Nothing else in this file changes. I could leave tapItem on MainScreen and only move the class, but that keeps a generic helper tied to one screen.

idle() must still run the posted tasks that the old always-true wait ran. The city search filtering depends on it, and so does the letter-bar scroll before findFirstVisibleItemPosition. Screens.text should take a View, so dialog callers pass the decor view. MainActivityTest drops the ApplicationConfig.applicationContext assignment. I probably need to check that the moved MainScreen.open or shared setup now does that work. The existing assertions stay as the check: "大庆市" chosen after tapping row 2, and the H header above the first visible row.